The web test for the admin user screen only covers the successful creation path. It does not check what happens when the password and its confirmation differ. The test should confirm that the mismatch is refused with a clear message, and that the entered uid is kept in the redisplayed form.

Right now the UserManagementWebTest flow logs in as admin and browses the user list. It checks that the "new" form carries the create action, then posts a create for tweb with matching passwords and expects "Successfully created user: tweb". Nothing exercises the rejection path, so a regression there would go unnoticed. Examples are a missing message, a user created anyway, or a form that wipes what the admin typed.

I'm putting a failing create just before the successful one, with the same uid tweb, Tw#Secr3t as password and Tw#Secr3x as confirmation. Using the same uid also shows that a refused attempt leaves nothing behind that would block the real create that follows. I assert on the exact text "The passwords you entered do not match. Please try again." and on the uid input still holding tweb. The test helper changes nothing else.